The band setup packets read their values from settings fields whose names say nothing about their meaning. The wear-config packet takes `first`, `second` and `third`. The idle-alert packet takes `duration` and `flags`. Anyone touching this code has to know the byte layout from memory to tell which field is the unit, the time format, the date format, the alert interval or the day mask. The fields and the code that fills them should be named for what they carry, and the packet documentation should say so. The bytes sent to the band must stay exactly the same.

Today setWearConfig copies `settings.first` into payload bytes 0 to 2, `third` into byte 3 and `second` into byte 5, with byte 4 fixed at 1. The only description is a Javadoc saying which of those opaque names lands where. The settings class now names these fields for what they hold: `unit` (1 metric, 2 imperial), `mode` for the time format (1 for 12 h, 2 for 24 h) and `dateFormat`. So I map `unit` to bytes 0–2, `mode` to byte 3 and `dateFormat` to byte 5. I rewrite the comment to say that in plain terms. The packet type 3/17, the masking and the fixed byte 4 stay as they are.

setDeviceSettings has the same problem with IdleAlertData. The start and end hour and minute bytes are fine. The 16-bit value sent low byte first in payload 4 and 5 is really the alert interval, not a "duration". Byte 6 is probably a weekday mask, so I read it from `days` instead of `flags`. The Javadoc's example that 90 goes out as 5A 00 still holds, and I only swap the word "duration" for "interval". I am renaming fields rather than adding accessor aliases, so every caller that writes `first`/`second`/`third` or `duration`/`flags` has to move to the new names. I still need to check IdleAlertData and whatever populates CareXSettings elsewhere.

A test should build both settings objects with distinct values and assert the exact packet bytes. For wear config, that means unit repeated in bytes 0–2, mode in 3, 1 in 4 and dateFormat in 5. For idle alert, an interval above 255 should split low then high, and days should land in byte 6. That pins down that the rename leaves the bytes on the wire unchanged.